The coffee blog card on the home screen stays hidden for good once it has been hidden. If a view holder shows nothing because blog content was missing, later data that does have blog content still leaves the card invisible. It should appear whenever there is content to show.

The bind logic in CoffeeBlogViewHolder searches for the "news for you" blog. When that blog is missing or its blogContent is null or empty, it sets binding.root to View.GONE. When content exists, it adds the items to coffeeBlogList but never sets the visibility back. View holders are probably recycled or rebound as data refreshes. A root that was hidden once therefore stays GONE even after real content arrives, and the user never sees the blog card.

The fix is to make both branches set visibility explicitly, with View.VISIBLE when content is added. I'm keeping the existing behaviour of always attaching a NewsForYouAdapter, even with an empty list, as the comment describes. A test should bind the holder first with empty or absent content, then with real content. It should check that the root ends up VISIBLE and that the list holds the items.